From the about-app screen, the terms of service screen offers an "online application terms" button, and the ordinary certificate screen has a help button. Neither reliably shows the page it promises. Each should open a screen that loads the matching address from the app's connection info: the online application terms address for the first, and the app usage page for the second. A back arrow should close it. Both flows need automated coverage, so that a wrong or missing page shows up in tests rather than on a user's phone.

Both buttons need the same kind of screen. It is a web view that loads one address from EtrConnectionInfoModel and has a back arrow that navigates up. The licence screen's layout already provides a WebBackBinding with htmlContainer and arrowBack. So I want a single open base fragment, built on BaseAttachFragment with that layout, that takes a function picking the address out of the model. HelpFragment and OnlineApplicationTermsFragment then each choose their URL: certEtsuranAppUsageUrl and onlineApplicationTermsUrl. Copying a fragment per page would repeat the web view setup and back handling each time. The navigation wiring for both buttons still needs a look, so that they actually reach these destinations.

The base fragment reads the model in onViewCreated and not at construction time. That way it picks up whatever connection info is current when the view exists. The back arrow uses ListUtils.findNavController(this).navigateUp(), probably matching how the other screens close themselves.

For tests, this file's HomeMenuTest gains a case. It starts with the existing first-launch-to-home helper, then uses the opens helper to go to AboutAppFragment, to TermsOfServiceFragment, and finally to OnlineApplicationTermsFragment. Last, it asserts that Robolectric's shadow of the htmlContainer web view reports the model's onlineApplicationTermsUrl as its last loaded URL. Checking the loaded URL pins down both that the right screen opened and that it asked for the right page, without any network access. Reaching the binding needs a cast to WebBackBinding through getBinding(), and the test also needs the Shadows and WebView imports. The certificate test does the same for the help button against certEtsuranAppUsageUrl.